The region and hospital selection screen is full of explicit casts when it reads areas, cities and provinces out of their lists: every lookup wraps the element in a cast to Area, City or Province before calling getName(). These casts are noise, make the matching logic harder to read, and, in the area case, keep an import alive only for casting. The same clutter shows up on the province and illness selection screens. I'd like these lookups cleaned up so they read naturally, with no change to how the default or matched selection behaves.

In SelectHospitalActivity, three near-identical blocks resolve the current area, city and province from a name. Each walks a list (currentCity.getAreas(), currentProvince.getCities(), mProvinces), compares paramString with each element's getName(), records the matching index in areaPosition, cityPosition or provincePosition, and sets currentCity or currentProvince. If nothing matches, it falls back to element 0 and overwrites countyName, areaName or provinceName with that element's name. Every element access is wrapped in a cast such as ((City) ...get(i)). The Area import exists only to support one of those casts.

The casts look like leftovers from a time when these collections were raw or untyped. Elsewhere in the same code family, SelectProvinceActivity already assigns province = this.mProvinces.get(i) without a cast, so mProvinces is probably declared with a Province element type. The getters getAreas() and getCities() probably return typed lists as well. Before I drop the casts I still need to confirm that each getter's return type really carries the element type. If one returned a raw List, removing its cast would stop compilation rather than change behaviour, so the compiler is the check. I am only removing casts, not adding suppressions or changing declarations.

I could pull the three loops into one generic "find by name or default to first" helper, since they are clearly the same shape. I'm not doing that here. The side effects differ per level, because each block writes a different name field and position field. Folding them together would blur this cleanup with a behavioural refactor, so I keep the structure and only strip the casts. I remove the now-unused Area import. City and Province stay imported because the file presumably still uses them as field types. The same cast removal applies in SelectProvinceActivity's city and province lookups, and in SelectSickActivity, where adapter.getData() and illnessAdapter.getData() elements are cast to Disease and SickInfo. That also depends on those adapters exposing typed data, which still needs a look.

No behaviour should change. Matching is still exact equals on paramString, and the fallback still applies only when the list is non-empty, under the existing size() > 0 guards. A null paramString would still throw as before. A test should pin down both paths at each level. For a matched name, the position index and the current* field point at the match. For an unmatched name, index 0 is chosen and the corresponding name field is overwritten with the first element's name.